The morph shape classes and the shape animation carry casts that do nothing: step counts cast to double before a division that is already floating-point, and a null cast to the painter type. They clutter the code and trigger redundant-cast warnings. Behaviour must stay exactly the same.

In the MorphRoundRectangle constructor, each component of delta is the target/source difference divided by ((double) this.steps). The numerators come from fields such as x, width and arcwidth on what is probably a RoundRectangle2D.Double, so they are already double. Java then promotes steps to double for the division on its own, and the cast changes nothing. MorphRectangle builds its delta the same way, so I drop the cast there too. Integer division could only happen if both operands were integers, which they are not here. The one edge case, steps being zero, still gives infinity or NaN as before.

In ShapeAnimation.onStop, the cast in setPainter((ShapePainter) null) only matters if setPainter has an overload that makes a bare null ambiguous. I still need to check the layer's setPainter signatures before removing it, since a second overload would break compilation. Existing morph tests should still pass with identical delta values. A check that one step lands exactly on the expected fractional position would confirm the divisions stay floating-point.